The asset holder's frame arrays have been renamed to a single naming scheme, and the class that builds a three-part sprite for each world still refers to the old per-world names. It no longer matches the rest of the code. It should pick the same frames for each character type (0 to 3) as before, in the same left, middle and right order. The other code that measures the ground reads these same arrays, so the two must stay in step or the ground will not line up.

Right now the constructor switches on characterType and builds three Sprites from game.tripleRegionsWorld0 through tripleRegionsWorld3. It takes index 1 for the first sprite, index 0 for the second and index 2 for the third. The arrays on the asset object have been renamed across the project. EnemyManager now reads spriteFrames5 for world 0's ground width, where it used to read spareSpriteSetM, and BackgroundScreen nulls the same array when it unloads world 0. So the old names this class uses are stale, and I need to point each case at its renamed array.

The mapping I'll use is spriteFrames5 for case 0, spriteFrames10 for case 1, spriteFrames14 for case 2 and spriteFrames18 for case 3. The 0 case matches what EnemyManager now treats as world 0's ground. I should still check the other three against the asset loader, because a wrong pick would build the right shape from the wrong frames. I'm doing a plain reference swap rather than folding the four cases into an indexed lookup. A lookup would need a new array on the asset class, and the order 1, 0, 2 and the break structure should stay exactly as they are.

The existing comment notes that the switch throws NullPointerException, and I'm not changing that behaviour. The positioning math below the switch depends on the sprite sizes, so it only stays correct if the frames are the same ones as before. A test should build the object for each of the four types and check three things: each sprite's region is the expected element of the expected array, the [1],[0],[2] ordering holds, and the summed widths agree with EnemyManager's groundWidth for that world.